Links in rendered markdown are tagged only with a plain "URL" string annotation carrying the address. That means the text layer does not treat them as real links. Links should be proper link annotations so they can be tapped and opened directly and recognised as links by anything that reads the annotated text.

In styleText, a link match first optionally emits the "site-icon:<site>" inline content. It then calls builder.pushAnnotation("URL", groups[7]), pushes the accent style, recursively styles the link text with site icons turned off, and pops back to the saved index. The tag-and-string pair is only a convention that consumers have to know about. Compose already has a typed LinkAnnotation.Url for this, so I want to push that with builder.pushLink instead. I'll keep the returned index and the pop(index) pattern so the style and the link close together as they do now.

AnnotatedText and its builder probably need a pushLink that stores the LinkAnnotation as the range's item, and that still needs a look. Anything that filtered annotations by the "URL" tag must change too. The renderer test should find the range whose item is a LinkAnnotation.Url, check that getUrl() is the address, and check that the start and end offsets still cover exactly "the docs".